When an AdReportRecord is filled from JSON, any field declared as a Map is left unset, even if the JSON holds an object for it. Such map fields should come back from the JSON instead of being lost, so that the report data is complete.

The reflective parser in AdReportRecord goes through the declared fields. It checks each field's type and sets values for primitives such as boolean and float using json.optBoolean, optDouble and the like. A field of type Map matches no branch, so it is skipped and keeps whatever value it already had. I'll add one more branch for type == Map.class. It reads the nested object with optJSONObject, walks its keys and builds a HashMap of String to String, using optString so that non-string values become their string form. Generic type arguments can't be recovered cheaply here, so treating the map as string-to-string is the practical choice.

If the key is missing or isn't an object, I set the field to null rather than to an empty map. That keeps absence visible to the caller. A test should cover three cases: a populated nested object comes back with all of its entries, numeric values become strings, and a missing key yields null. Serialization probably needs a matching check so a round trip still works.